The click listeners in the widget package call VodVideoPlayer through static helpers named only by number, such as access$1700 and access$1800. Their doc comments repeat those numbers, so nobody can tell from the listener which panel is being shown or which adapter is being refreshed. The player's helpers should carry names that say what they do, and every listener and comment should use those names. Behaviour must not change.

Right now VodVideoPlayerClickListener runs its string-keyed state loop. In one case it calls VodVideoPlayer.access$1800(player). In another it takes the view from access$1700(player) and sets it VISIBLE, which undoes the INVISIBLE set by the item click listener on the same view. The class comment just repeats "access$1800" and "access$1700". From how the sibling listeners use them, 1700 is the source-selection layout and 1800 refreshes the source adapter. So I'm renaming them on the player to getSourceLayout and notifySourceAdapter.

I'm only renaming. I keep them as static helpers that take the player, so every call site changes only the method name. I won't turn them into instance calls in this change. The one exception is the source-position check in VodVideoPlayerItemClickListener, which goes through this.player.getVodSwitchBean(). The listeners share these helpers, so the whole family has to move at once or the build breaks. That means VodVideoPlayerVisibleClickListener, VodVideoPlayerItemClickListener, VodRevealClickListener, VodShowClickListener and UrlPanelClickListener. Their other helpers (access$2000/2100, 2400/2800, 2700, 1500, 1600) get names as well, and VodVideoPlayer itself needs the renamed declarations. The case constants, the state strings and the order of statements stay exactly as they are, because the loop dispatches on the hash of the state string. I also update the comments that mention the old names. There's no new logic to test. Compiling proves every call site was updated, and a quick check that tapping the source button still shows the source layout and refreshes its list is enough.